The custom view classes carry code the app never uses: constructors for building the views purely from code, and, in the flow layout, machinery for generating and checking child layout params. This dead code makes the widgets harder to read and maintain. Trim the flow layout to what callers actually need, and document how children must be added.

XCFlowLayout currently has a one-argument constructor and overrides generateLayoutParams (both the AttributeSet and LayoutParams variants), generateDefaultLayoutParams and checkLayoutParams, all so that children end up with MarginLayoutParams. The layout pass reads each child's margins to work out its width and height, so that type is what matters. If the app's callers build the hot words, search history and province chips in code and always pass MarginLayoutParams to addView(child, params), then this conversion machinery never runs. The view is probably inflated from XML, so only the two-argument constructor is needed. The other custom views are being trimmed the same way.

The risk is that the contract becomes implicit. A caller that uses addView(child) without params, or a child declared in XML inside this layout, would now get a plain LayoutParams, and the margin read would probably fail. So I am tightening the class comment to say that children must be added with MarginLayoutParams. I still need to check every call site that fills the flow layout and confirm it passes margin params. A test should inflate the layout, add children with MarginLayoutParams, and check that they wrap onto a new line when a row is full and that margins count toward spacing.